Three bugs in the cache and download code need fixing. Clearing a single URL from the system or app cache often misses the file that was actually cached, so stale content stays. For a URL with no path after the host, the host name loses its last character. And when a resumed download gets a full 200 response, the old partial size still counts. Clearing should remove the right file, host names should be whole, and download sizes should be correct.

In clearSystemCache and clearmAppCache, the cache subdirectory is picked with domain.hashCode() & 0x1F and formatted as a two-digit slot. The code that writes cache entries probably decides the slot another way, so these clear paths point at a file that isn't there. Copying the same formula into each place would let them drift apart again. I'd rather have both clear methods ask TextKit for the slot, so reading, writing and clearing all use one rule. I still need to check that every writer uses that same helper.

In loadCodeSeg, if there is no "/" after the scheme, pos is set to url.length() - 1, and substring(7, pos) then cuts off the host's last character. The end index of substring is exclusive, so it should be url.length(). JNIHttpThread and ObbDownloader have the same bug and need the same fix. On the download path, a 200 response deletes the partial file and the whole body is fetched again, but existsize keeps the old partial byte count. Anything that uses it later for progress or offsets would be wrong, so it must go back to zero. Tests should check that clearing removes a freshly cached file, that a path-less URL keeps its full host, and that a 200 reply after a partial file reports sizes from zero.